The add-access-code contract's effect and event names do not match what the controller already dispatches (InitEvent, AddAccessCodeEvent), so the feature does not build. The names should follow one convention, and the added-codes effect's name should reflect that it carries the whole list.

Right now AddAccessCodeContract declares Effect.Error, Effect.OnAccessCodeAddedEffect, Event.OnInit and Event.OnAddAccessCodeEvent. The controller already builds Event.AddAccessCodeEvent and Event.InitEvent, so the contract is the piece that is out of line. The cleanest fix is to rename the contract's types, not to revert the call sites. I want each type to use a plain suffix (ErrorEffect, AccessCodesAddedEffect, InitEvent, AddAccessCodeEvent), with no "On" prefix. The plural AccessCodesAddedEffect matches its doc comment: it carries the full list after an addition, not a single code.

Every reference needs updating. That includes the is-checks in SwitchingObserver, where a stale name would not compile, and probably the view model's toEffect. A test should pin down that each effect maps to its controller output and that InitEvent is dispatched after the observers attach.